The view models in the base module notify data-binding property changes and report their binding variable through hard-coded integers such as 8, 18, 9 and 14. Those numbers are tied to the generated binding-id table. Whenever a bindable property or layout variable is added or renamed, they can silently point at the wrong property, and the UI stops updating. The view models should refer to properties by name so that bindings stay correct as the table changes.

Right now BaseTabVM's setters call notifyPropertyChanged with raw ints: 8 for progressBarVisible, 18 for swipeRefreshing and 9 for shouldRefreshSpan. getVariableId returns 14, which is meant to be the "vm" variable. These values only match the current generated BR class. Data binding assigns ids from the set of bindable names, so adding one property can shift everything after it. A stale literal would then notify the wrong field or bind the VM to the wrong variable, with no compile error. The fix is to import com.example.basemodule.BR and use BR.progressBarVisible, BR.swipeRefreshing, BR.shouldRefreshSpan and BR.vm. The compiler then tracks the names, and a rename breaks the build loudly.

The same literals appear in sibling view models. ImageDetailsItemVM, ImageDetailsVM and BaseSelectionVM use title, selectedImage, fullScreen, selecting, bottomToolVisible and selectedAll as numbers. They need the same treatment, or the fix stays half done. The "binding id of selectedAll" comment becomes unnecessary. I should also check whether other modules use their own BR, though the base module's one probably covers these. A useful test would set each property and assert that an attached callback receives the matching BR constant. It should also check that getVariableId equals BR.vm.